The title bar reports the wrong numbers for its two right-hand icons. The icon at the edge comes through as item 3 and the one further in as item 2. Screens expect the edge icon to be item 2 and the inner one to be item 3. Otherwise a tap runs the other icon's action.

Right now CommonTitle gives ID_RIGHT2, the icon further in, the value 2, and ID_RIGHT, the edge icon, the value 3. The class comment describes the same layout. Those constants are the numbers the listener receives on a tap, so the listener's numbering is reversed from what screens expect. The smallest fix is to swap the two values and keep the names. ID_RIGHT still means the edge icon and ID_RIGHT2 the inner one, so any view wiring or click dispatch that uses the names stays correct without edits. Changing the view assignments instead would move the icons on screen. Remapping numbers inside the click handler would add a second, hidden mapping.

The class comment needs the same swap. The title's arrow reports the item it was set for. If a screen sets it for a right-hand item by number, what it reports flips too, so those callers need a look. Screens that currently handle 2 or 3 were probably written against the old numbering and should be checked. A test should pin each item to its number: left icon 0, title 1, edge icon 2, inner right icon 3.